In MyTvRecordingsViewModel, the two lambdas that build the recorded rail's category UI, one for genre grouping and one for name grouping, hold the pagination context in a local named `s0`. The name says nothing about what the variable is, which makes these blocks harder to read and review. Give the local a descriptive name without changing any behaviour.

In the two grouping cases that create a GenreFilterPresenter for RailType.RECORDED_RAIL, each lambda does three things. It gets a ContentMergePaginationContext from IntentFactory.createPaginationContext using category.categoryType and null. It sets contextMode to PaginationMode.RETRIEVE_ALL. It then passes the context as the last argument to MyTvCategoryUI. The local is called `s0` in both places. It is unclear why it has that name, and a reader has to follow it to the constructor to see what it holds. The NAME branch already has a comment saying the mode is set on the context passed below, so a name that says "pagination context" fits that intent.

I'll rename it to `paginationContext` in both lambdas and change nothing else. The calls, the mode assignment, the other constructor arguments and the comment stay as they are. Each variable is local to its own lambda, so there is no clash between the two cases and nothing outside the method refers to them. The two blocks are now near-duplicates and could be merged into one helper. I'm leaving that for now so this stays a pure rename that is easy to review. No new test is needed. Existing coverage of the genre and name groupings should keep passing, because the constructed MyTvCategoryUI still gets a context in RETRIEVE_ALL mode.